In a section with several song tabs (My Music's newest and favourites, or a paged screen such as Falgosh), the search box does not answer for the tab the user is looking at. It answers for whichever tab was built last, so My Music's newest tab gets results ordered by likes. Later pages also land in the wrong list: the newest tab's second page never shows up there, and after leaving a search the list on screen does not page on. Search, and every page that follows it, should belong to the tab currently shown.

Right now the section keeps a single target for search and paging replies, and whichever tab fragment is created last claims it. In My Music that is the favourites tab. The current test even says so: "the favourites tab, made last, answers the search box, so by likes". The newest-list test shows the other side of the same fault. The newest fragment reaches pageNumber 4 and asks for its second page, yet its adapter stays at 6 items. The second page of five is delivered somewhere else. That is why the assertion reads 6 and not 10.

The cause is probably that each fragment takes over the shared answering role when it is made, never when it becomes visible. Results therefore go to the last-created fragment. I don't want to add more bookkeeping in the order fragments are created. Whichever tab is visible should be the one that answers. That means a search answers for the shown tab, and the search dialog's own list takes the search's next pages. After the dialog is closed with back, the shown list takes over again. I also need to check how the ViewPager screens switch tabs. On Falgosh, moving to item 0 has to make that tab answer the next search. The MusicTabsTest case adds a race on top of this. If a genre's own list reply arrives after a search was started, the search's list must still be the one shown, whichever reply comes first.

There are edge cases. The newest list's third page is empty, so making the end visible again must not ask for more. The existing check that pageNumber stays at 4 after re-laying out the list has to keep passing once the adapter holds 10. The search for " " has to page through all ten newest songs, five at a time, in newest order. It must not return the six in sight sorted by likes. Backing out of the dialog must not lose the newest list's paging state, because its next page is what fills it to 10.

Other assertions move with this. The Sheypoor row test now looks at the second row and expects date 1397/04/19, 41 views and 2 shares, where it used to read the first row. ShareDownloadTest now shares the first Sheypoor row, Morning Call with s101.mp3, instead of the second. These probably follow from which list and rows the replies now bind to, but I still need to confirm where those counts come from. ReportsTest should check that a tap's visit is counted on the row that was tapped and leaves the next row alone. Some timing tests elsewhere are also adjusted, for example pausing before stop and applying the config on resume.

In this test file I'll keep the ten newest titles in one array. The first six are what a section's list has in sight, and all ten are what a search pages through. I'll also add a small helper that opens the search box, types a key, presses search and returns the dialog's results list, so the Falgosh checks stay short.

The renamed search test should pin four things down. First, wait until the newest tab is loaded and has paged, then search " " and expect all ten newest titles. Second, press back and wait for the newest adapter to reach 10, which proves the shown list took the next page. Third, on Falgosh, search "Bus" on the default tab and get "Falgosh Bus Stop". Fourth, switch the ViewPager to item 0, search "Event" and get "Event Live Night", which shows the answering tab follows the visible page.